Across the generated type adapters, the Apollo JSON reader and writer types are imported under the aliases JsonReader2 and JsonWriter2 instead of their real names. The aliases hide which types the adapters use, make the files harder to read and search, and differ from how the other Apollo types are referenced. The adapters should use the plain names JsonReader and JsonWriter everywhere.

Right now each adapter, including RefreshTokenValidationInput_InputAdapter, imports com.apollographql.apollo3.api.json.JsonWriter and JsonReader under the aliases JsonWriter2 and JsonReader2. It then uses those aliases in the toJson and fromJson signatures. The "2" suffix is unclear. It reads like a second, different type when it is the same Apollo type. The aliases probably existed to avoid a clash with some other JsonReader or JsonWriter name. Before I drop them, I need to check each file, and anything that is compiled alongside it, for a clashing import or a local type with the same name.

The fix is mechanical. I make the import a plain one and rename the parameter types in both overrides. I keep the Adapter-as-ScalarAdapter alias, because it stays in use in these files. Behaviour does not change. fromJson still throws IllegalStateException for input types, and toJson still writes the same fields. The same edit goes into every sibling adapter in the customer and pos packages. A compile of both packages is the real test, and the existing serialization tests should still pass unchanged.